NumberInputView reads its label attribute through a UEM-specific helper, even though other views probably read attributes through the shared encoders helpers. The label should be read the shared way so that a missing label still falls back to an empty string and the view stays consistent with the rest of the UI code.

Right now NumberInputView pulls the label with view.getAttribute("label", "") from app.uem and remembers the result. The comment just above says a blank label becomes null so that no empty label is drawn, so whatever replaces the lookup must still give back a plain string with "" as the default. Otherwise that blank-to-null step breaks. The encoders package has getStringOrDefault, which takes the same key and default, so I can swap it in directly and change the import from app.uem.getAttribute to app.encoders.getStringOrDefault. I'm not rewriting how the label is handled, only changing where it is read from.

One thing I still need to check is whether getStringOrDefault treats a present but non-string value the same way getAttribute did. It probably returns the default there. I also want to confirm that nothing else in this file still depends on the app.uem import. A test should cover three cases: a view with a "label" attribute gets that text, a view without one gets no label drawn, and a blank label is also not drawn.